On the profile information screen, the helper that installs a custom input filter on an EditText wipes out any filters the field already has, such as a maximum-length limit set in the layout. The custom filter should be added without discarding those existing filters, so their limits keep working.

Right now the helper builds an anonymous InputFilter and calls editText.setFilters with an array holding only that filter. setFilters replaces the whole filter list, so anything already attached to the field is silently dropped. That includes a LengthFilter that Android probably creates from a maxLength attribute in XML, or filters some other code set earlier. The visible effect is a field that accepts longer input than intended.

The fix is to read the current array with getFilters, copy it into one slot larger with Arrays.copyOf, put the new filter in the last slot, and set the combined array. That needs the java.util.Arrays import. The other option the code suggests is rebuilding a specific LengthFilter by hand, but that would hard-code assumptions about what was there, and appending keeps whatever exists. The edge cases are an empty original array, which just gives a one-element array, and calling the helper twice on the same field. A second call would stack duplicate filters, so the call sites still need a look. A test should confirm that a field with maxLength still truncates input and also applies the custom filter's rejection.